On the dish category management screen, the only thing I can learn about dishes that have no display category in a category group is how many there are. I cannot take a set of dishes and assign them to one category of that group in one go, so an unplaced backlog can only be cleared one dish at a time. I want to pick several dishes and link them all to a chosen category of the group at once. The screen must learn whether this succeeded so it can refresh, and on failure the server's reason must be shown.

Today DishCategoryManageViewModel exposes two LiveData values: categoryLiveData, which holds the category list, and liveDataNoRelatedNum, which holds the count of unrelated dishes from the no-display query. It can read what is wrong but has no way to fix it. The backend offers a batch-bind endpoint that takes a category group code, a list of SPU ids and a target category id. Per its contract, a dish linked through it leaves whatever category of that group it had before. So I need to declare the endpoint on DisplayCategoryApi, returning ApiResponse2 of BooleanApiResponse the way sortCategories does. I also need a plain request holder with categoryGroupCode, relSpuIds and a nullable categoryId.

I'm putting the call in this view model rather than in a separate one, because the manage screen already owns the api instance and the unrelated-count query that will probably need refreshing after a bind. The new function follows the existing pattern: handleResult, observeOn the main thread, and a ResponseCallback bound to this view model. I'm not changing the loading state here. A bind is an action on an already rendered page, and toggling setState would blank the content. The outcome goes into a new bindGoodsResult MutableLiveData as true or false. On failure the view model also calls showToast with the server message, so the screen only has to react to the boolean.

The success path ignores the payload's contents, so a BooleanApiResponse that carries false is still treated as success. I'm leaving that as the endpoint's convention. A test should check three things: a successful response posts true, an error posts false and shows the message, and the request sends the group code, SPU ids and category id unchanged. The dish picker and permission checks live elsewhere and still need wiring.